The live-face check never verifies a merchant. After the camera step the app sends the face data, signed together with the biz token, and the platform answers with its own verdict code: "1000" means the face passed, and anything else, such as "2001" with "人脸比对未通过", means it failed. Today even a pass is treated as an error, so the merchant can never finish this step. A pass should close the face screen and mark the merchant as verified (status "3"). A failure should show the platform's message and leave the screen open so the merchant can try again.

The request layer in RepositoryUtils reads every merchant-server reply as a flat envelope. It parses the JSON as a BaseResult and treats only SUCCESS_CODE, which is 0, as success. Any other code becomes a ResponseException before the asked class is ever built. The face authentication reply carries the platform's own code, "1000" for a pass. That is not 0, so a pass ends in the error path, and the face screen never gets a FaceResponse to judge. The comment on SUCCESS_CODE says the OCR beans carry their own code and take "0" as success, which is probably why they have worked so far: their success happens to match the envelope's.

One fix would be to accept "1000" as a second success code in the envelope check. That would quietly make 1000 a success for every endpoint, and the envelope would still throw on "2001". The screen would then show a generic error instead of the platform's message. Another fix would be a per-call flag to skip the envelope. That means touching each face and OCR call site and relying on callers to remember it. I'd rather let the result class say it: a class that declares its own code field and does not extend BaseResult is read whole whatever the code, and its caller judges the code. A small check with getDeclaredField("code") and BaseResult.isAssignableFrom does that. It only looks at fields declared on the class itself, so a result bean that inherits code from BaseResult still goes through the envelope as before.

This widens the behaviour for the OCR results too. Their non-zero codes will no longer arrive as ResponseException but as normal results. I need to look at each OCR caller and make sure it checks the code rather than assuming that reaching onNext means success. The face caller has to treat "1000" as a pass: finish the activity and set the stored user's merStatus to "3". Any other code should toast the reply's msg and keep the activity open. I also need to update the comments on BaseResult and RepositoryUtils, so they no longer say that every non-success code becomes a ResponseException.

The existing face test only checks the signature. It should now pin down the verdict in both directions, in one flow. First the server answers "2001" with "人脸比对未通过". The test checks that the signature still verifies, that the latest toast is that exact msg, and that the activity is not finishing.

Then the server is switched to "1000". The test sets the camera result again, clicks start_living and settles the main looper. It checks that the activity is finishing and that UserPreference's user now has merStatus "3". The test name should also say that only a pass verifies the merchant.